The AwaitContinuation state machine uses the unclear names ca.o_2 and ca.p_2 for the value it awaits, so readers cannot tell what it is waiting on. Its flow parameter and the cast before awaiting should use the real coroutine types, Deferred and CompletableDeferred, so the coroutine code reads clearly and matches the rest of the project.

AwaitContinuation is a SuspendLambda that takes a flow parameter of type ca.o_2<Boolean>. In state 0 it calls throwOnFailure on the result and sets label to 1. It then casts flow to ca.p_2<Boolean> and calls p(this), returning early if that call suspends. Other places in the project are moving from ca.p_2 to CompletableDeferred and from ca.h0_2 to Deferred, so these two names here should move the same way. I type the field as kotlinx.coroutines.Deferred<Boolean> and cast to CompletableDeferred<Boolean> before calling p.

I keep the cast and the p call as they are and do not switch to await(). That way the state machine, its labels and its return values all stay the same, and only the type names change. It is still unclear whether p really is the await entry point on CompletableDeferred, and that needs a look before this compiles. A test should check that awaiting a CompletableDeferred<Boolean> suspends until the deferred is completed and then returns its value, and that a failed result still throws.